The shop jobs test covers opening an order's detail screen. It only checks that the detail request carries the order id and that the order number shows up. Nothing covers the step users take next: going from an order's detail to the appraisals left on it. A regression there would slip by. The test should also cover tapping through from the order detail to the appraisal detail screen. It should confirm that the reviews customers wrote on that order are actually displayed.

Right now anOrderDetailShowsTheOrder starts the detail screen through routeIntent with orderId "o1". It asserts that the fake server saw a getUserOrderDetail request with that id, then waits until "SN001" appears in the decor view. It stops there. So the appraisal entry point on the detail screen, tv_apprise_detail, is never exercised. Neither is the OrderAppriseDetailActivity it leads to.

I'll extend this same test rather than write a new one, because the appraisal screen is reached from a loaded order detail. Reusing the started detail avoids a second round of routing and waiting. Once "SN001" is visible, I call aMomentLater from ShopScreens. The waitFor only proves the order number rendered, and the click handler may depend on the rest of the bind having finished. Probably aMomentLater lets pending main-looper work run, but that still needs a look. Then I click tv_apprise_detail. I pick up the launched activity with started(OrderAppriseDetailActivity.class) and start it. I rename the test and the class comment to say the detail now leads to its appraisals.

The assertions should check that both appraisal texts, "很好，下次再来" and "送货有点慢", are found on the appraisal screen. Both need to be found, so that a list showing only the first entry fails. Those texts must come from the fake order fixture or a follow-up appraisal endpoint. I still need to check that the server stub actually serves them.